The live overview delegate's method names don't match what it actually does. "refresh" only drops the repository subscription and reloads nothing. "observeOverview" claims to return a StateFlow when it only connects to the socket endpoint. Callers get misled, so the names and return type should match the behaviour.

Right now LiveOverviewDelegate implements LiveOverviewProvider with a `refresh()` that only calls `overviewRepository.unsubscribe()`; its own comment admits nothing is reloaded. `observeOverview(endpoint)` null-checks the endpoint and returns `overviewRepository.connect(endpoint)`, typed as a raw StateFlow. The socket loader interface elsewhere now exposes `connect(String)` returning a `Flow` of LiveOverviewChange and `unsubscribe()`, so I'm renaming the delegate methods to `unsubscribe()` and `connect(String)` and widening the return to `Flow`. I'm changing the names rather than adding a real refresh, because reloading would mean new behaviour, and nothing here asks for that.

LiveOverviewProvider has to get the same signatures, or the `@Override`s break. Every caller of `refresh` and `observeOverview` needs a look, especially any that relied on `.value` from a StateFlow. A test should check that `unsubscribe()` calls only the repository's unsubscribe, and that `connect` passes the endpoint through and rejects null.